Text-width lookups for centring titles and messages go through TextMeasure.measure, which is ambiguous next to the text lookup helper and inconsistent with the naming now wanted across the project. Every call site, this menu screen's title and wave line included, should use the clearer measuring call. Centring must stay unchanged.

This menu screen centres two strings on x 240. The title is either "Humanity Died" or "Humanitys Savior" depending on beatGame, drawn at y 650. When a last wave exists, a second string of the form "Reached wave N" is drawn at y 600. Both get their half-width from TextMeasure.measure(Fonts.main, ...).width / 2f. The measuring method is being renamed to measureText, so every caller has to follow or the build fails. Keeping an old-name wrapper would leave two names for the same thing, so I'd rather update callers directly.

Here that means three calls, and the arithmetic and draw coordinates stay as they are. The same mechanical edit reaches LoginPopup, ItemSettingsPopup, PromoCodeScreen, BuildSlot, StatusPanel, StationScreen and the play screen, which also switches Texts.getText to Texts.get. Remaining files still need a search for leftover measure( calls. A test, or at least a compile plus a visual check, should confirm the title and wave line still sit centred for both beatGame branches.